The main app file has grown too large, with screens, dialogs and helpers all in one place, and it is hard to navigate. Its pieces should be split into separate files by concern so each stays readable, while the app looks and behaves exactly as before.

In this file, EmptyThread and AddBuddyDialog are private composables. EmptyThread shows "Buddy offline" when the buddy is not online and shows nothing for an online buddy with no messages. AddBuddyDialog keys its edit state on initial, so a new initial value resets any edits. The app shell is being split up: its imports shrink, MeScreen leaves the settings file, and a separate country picker file appears. Code that now lives in other files probably still calls these two composables. A Kotlin private top-level function can only be seen inside its own file, so those calls would not compile.

I make both functions internal. They become visible across the module without joining any public API, and I do not need to move them or make copies. Their bodies and signatures stay as they are. The module should compile, and I still need to check every call site after the split. A UI test should confirm that the offline text still appears, and that the dialog still resets when initial changes.